Several test classes each carry their own copy of the loop that idles the main looper until a condition holds, with differing timeouts, sleeps and failure behaviour. In CheckoutTest the inline loop even gives up silently after its deadline. One shared way of waiting is wanted, so every test waits alike and fails loudly on timeout.

In CheckoutTest I wait for the receipt image with an inline loop. It runs while image.drawable is null and at most 5000 ms have passed, sleeping 50 ms and idling the main looper each pass. When the deadline passes it just stops, and the test goes on to click btn_print with no drawable. PrinterTest has a private idleUntil with a 10000 ms limit and a check that fails on timeout. PaymentSetupAndScanTest has one that asserts afterwards. LugentPayServerProcess's companion has a public idleUntil with a 120000 ms default. CashierTest and others call a private idle(). That is four variants of one helper.

I'm moving these into a shared test helper, idleUntil(timeoutMillis) { condition }, plus settle() for a single idle. The server companion then keeps only ANSWER_TIMEOUT_MILLIS, and the shared idleUntil probably needs a default timeout of its own. CheckoutTest keeps its 5000 ms limit by passing it explicitly. It drops its Looper import, though shadowOf is still needed for nextStartedActivity. Any server-backed tests that called the companion's idleUntil need to pass ANSWER_TIMEOUT_MILLIS. The shared helper should fail with an error on timeout instead of returning, so a receipt that never renders gets reported at the wait, not later when the share intent is read.